The binding classes for the loan activities card and several other item and fragment layouts import their data-binding types from a placeholder `unnamed` package, which the project's Android build doesn't provide. These classes should use the real Android data-binding library classes, so the bindings compile and set text on their views through the standard library.

Right now `RevLoanActivitiesItemBinding` imports `BindingAdapters`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `unnamed`. When the 0x3 dirty bits are set, it calls `BindingAdapters.setText` for the amount, description, people-count and title views, next to `AppAttributeBindingAdapter.setGlideUrl` for the icon. The `unnamed` package doesn't correspond to the platform library, so I'm pointing the core types at `android.databinding`. For the text setter, the library equivalent is `android.databinding.adapters.TextViewBindingAdapter.setText`, and some sibling bindings already import a `TextViewBindingAdapter` of that simple name, though from `unnamed`. I'll swap each `BindingAdapters.setText` call for it with the same view and value arguments. The dirty-flag checks, the visibility call on `tvPeopleCount` and the Glide call stay as they are.

The same migration has to happen in every binding that imports from `unnamed`. That includes the hot-word, platform item, both message item, settings and personal fragment bindings, plus those that already used a `TextViewBindingAdapter` from `unnamed`. There are probably more, and I still need to search the rest of the project. A test should check that text values, including nulls, still reach each TextView unchanged after a rebind with the 0x3 flags set.